When the app is pointed at a different backend through the welretia.base_url JVM property, API calls follow it, but image loads in the menu adapter and other screens still use fixed hosts. Images should come from the configured backend too, and fall back to the current defaults when nothing is set.

RemoteDataSource already reads System.getProperty("welretia.base_url") and falls back to a default, so Retrofit calls follow the override. Every Picasso load builds its URL from its own literal host string plus a path. In this adapter that is the category Image and the item image. So pointing the app at a different backend leaves images coming from the old hosts. I'll move the property lookup into one top-level helper in the network package and take the fallback as a parameter. That way each call site keeps its own default host, and the defaults don't all collapse into one.

RemoteDataSource should call the same helper. Retrofit needs the base URL to end in "/". Image URLs are formed by plain concatenation, so an override without the trailing slash would produce broken paths; that probably needs a note. The other adapters, dialogs and fragments that load images get the same substitution. A test should set the property and check that the helper returns it, then clear it and check that the default comes back.